The serializer for TrialAccessExpirationStatusResponse, like its siblings for Membership, OnboardingSurveyConfig and VideoEffectsSettings, is written against interfaces and helpers whose names do not match kotlinx.serialization. Its methods therefore do not line up with what the runtime expects from a generated serializer, and it cannot be used with the library's encoders and decoders. It should behave as a standard generated serializer. An unexpected element index should fail the way the library normally fails, rather than quietly returning null and leaving the structure open. Then responses decode reliably and errors show up where they happen.

Right now TrialAccessExpirationStatusResponseSerializer implements ParentTreeNode and keeps a TypeDescriptor built from GeneratedDescriptor. In deserialize it opens a FieldReader and loops on getSerializedSize, reading the single element with readBoolean and closing with clear. For encoding it takes a SerialEncoder and a StructuredEncoder. The names are unclear and do not describe what the methods do. getSerializedSize, for example, actually yields the next element index or -1. The shape, though, is plainly a kotlinx.serialization generated serializer: a named descriptor with one element, a presence mask passed to the constructor, and child and type-parameter serializer arrays.

The fix is to put the class on the real library API. It should implement GeneratedSerializer and hold a SerialDescriptor built with PluginGeneratedSerialDescriptor under the same serial name, "com.rennovel.vlogger.android.webview.response.TrialAccessExpirationStatusResponse", with one element. It should decode through CompositeDecoder using decodeElementIndex, decodeBooleanElement and endStructure, and encode through Encoder and CompositeEncoder with encodeBooleanElement. getChildren becomes childSerializers and returns BooleanSerializer.INSTANCE at index 0. getChildrenOrEmpty becomes typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. getDescriptor keeps its name but returns a SerialDescriptor. The element order matches the descriptor, and it stays that way.

The one behavioural change is the unknown-index branch. Today any index other than 0 or -1 calls UnknownFieldHandler.onUnknownIndex and returns null without ending the structure. I could keep that and merely rename the helper, but the null return breaks the non-null result callers expect from deserialize, and it leaves the decoder mid-structure. Throwing UnknownFieldException(decodeIndex) is what the library's own serializers do. It makes the failure visible at the point where it happens.

Some edge cases stay as they are. If the boolean never appears, master stays false and the mask stays 0, and the constructor receives that pair as before. In serialize, the getClass call still throws NullPointerException for a null value before anything is written. Only index 0 sets bit 0 of the mask. I am not changing what the constructor does with a zero mask; that belongs to the response class and still needs its own look.

The same migration has to land in the other serializers in this package. MembershipSerializer switches readMessage to decodeNullableSerializableElement for its string fields. OnboardingSurveyConfigSerializer and VideoEffectsSettingsSerializer get the same interface, descriptor and decoder changes, and the same throw in place of the null return. Every file needs the kotlinx imports. I also need to check that nothing else still refers to ParentTreeNode, TypeDescriptor, FieldReader, BooleanSerializer2, EmptySerializers or GraphicsUtils.EMPTY. The code between the descriptor construction and the end of the static block probably needs a check too, so that element registration uses the library's descriptor methods.

Tests should pin down several things:
- A round trip of an object with isMaturityExpired true and another with it false gives back equal values.
- Decoding input with the field absent yields false with a zero mask.
- An element index outside the descriptor raises UnknownFieldException rather than returning null.
- The descriptor's serial name and element count of one, childSerializers returning exactly the boolean serializer, and an empty typeParametersSerializers, so that a later reordering or renaming gets caught.